GetClientAccountBalancesResponse carries its own copy of the client list, its getter, its null-tolerant setter and its toString, which duplicates how the plain clients response is read. The balances response should be read exactly like the clients response, with one shared definition, so the two cannot drift apart.

Today GetClientAccountBalancesResponse extends BaseMindBodyResponse and keeps a private ArrayList of Client. getClient returns firstOrNull of it, setClients stores toArrayList of the argument so null becomes an empty list, and toString hand-lists the base fields. GetClientsResponse probably holds the same list with the same accessors, so the balances response can simply extend it and keep only a class comment pointing there. This matches the tidy-up in the tests, where the tests' copied message and press helpers, and the login code in BuyTest and ApptsTest, move into StartApp.

Before relying on that, I need to confirm that GetClientsResponse exposes setClients under the same name, because the response parser probably fills objects through their setters. It must also treat null as empty and return null from getClient when the list is empty. Its toString will now print GetClientsResponse's text, so any test or log check that matches on the old string needs a look. Code that branches on instanceof GetClientsResponse also needs a look. A test should parse a stubbed balances reply and check that getClient returns the expected client, and that an empty reply gives null.